The status badge configuration for expert schemes can only hold its label as a string resource id, assigned directly. This makes it awkward to change how the label is stored or resolved, for example to allow text that is not a fixed resource. The label should become more flexible. Every existing status must keep its current label and colours.

Right now the method sets `statusTextColor` to white and then branches on `status` and `sellStatus`. Each branch assigns a string resource id straight to `config.statusStr`: verified for 1, not allowed for 2 or 12, not for sale for 6 or `sellStatus == 0`, and open for 10. It also sets the background colour and sometimes the text colour. I am changing how the config class holds its label, so a plain field assignment of an Int will no longer work. Instead, each branch will pass the resource id through a setter on the config. That keeps any conversion or storage detail inside the config. I could resolve the string here with `getString`, but this method may not have a Context. Pushing that into each caller would also duplicate the logic.

The order of the checks and all colour assignments stay exactly as they are. So statuses 1, 2 and 12 still win over `sellStatus == 0`, and a status-10 scheme with `sellStatus == 0` still gets the not-for-sale style. Anything else that writes or reads `statusStr` directly probably needs updating too, and I still need to check those callers. A test should confirm that each status and sellStatus combination gives the same label, background colour and text colour as before.